When the synergy service is unbound, channels that a peer opened on the data bus may stay open, because the unbind test only checks that the channel listener is cleared. We want the test to prove that unbinding also closes any channel opened while bound, so leaked sessions are caught.

The existing unbind test in NetworkSynergyServiceTest binds the service and checks the interface descriptor and the bound connection count. It then calls onUnbind and asserts that NearbyInterface's channel listener is null and that one connection is unbound. Nothing checks what happens to channels on the data bus, so a channel opened by a peer could outlive the service and the test would still pass.

I'll reach the bus through SynergyApp.bus(). While the service is bound, I open a channel to a stub peer with a default SessionAttribute, then call drain so the open is fully processed, and assert isOpen for that channel id. After onUnbind, I assert the same id reports not open, alongside the listener and connection checks that already exist. I open the channel after binding, not before, because the case that matters is a session created while the service is active. Whether onUnbind itself closes channels, or relies on clearing the listener, still needs a look. If it doesn't, the service code has to change too.